The image loader our note screen hands to the Matisse photo picker implements an interface with unreadable one- and two-letter method names (b, a), and the picker configuration in NoteActivity sets spec fields like a_4, g and p. Nobody can tell which method loads a thumbnail versus a GIF, or what each setting controls. Please make the loader and the picker setup use Matisse's real, readable API so the code can be maintained, while keeping picker behaviour exactly as it is today.

Right now GlideImageLoader implements c.k.a.j.a and overrides two methods named b, two named a with the same parameters, and a no-arg a() that returns true. The overloads differ only by an int/Drawable argument, which makes reading and overriding fragile. From the bodies I can tell which is which. The width/height one that uses h_2.HIGH and ends in c() is a full image load, and the one that goes through k() is the GIF load. The size/placeholder ones are thumbnails, one of them the GIF thumbnail. a() is the animated-GIF support flag.

The fix is to implement com.zhihu.matisse.engine.ImageEngine and rename the overrides to loadImage, loadThumbnail, loadGifImage, loadGifThumbnail and supportAnimatedGif. I'll leave the Glide call chains inside each method untouched. This is a naming change, not a behaviour change. I could keep the aliases and add wrappers, but the picker spec must receive an ImageEngine, so the class has to implement that interface directly. The @Override annotations will catch any mismatched signature at compile time.

NoteActivity has to change with it. It swaps c.k.a.a for MimeType, c.k.a.l.a.e for SelectionSpec.getInstance(), i_2.Matisse_Zhihu for the library style, and c.k.a.j.b.a for GlideEngine in the reset block. Field assignments must map one-to-one, including the triple writes to orientation, so the later value still wins. The maxImageSelectable/maxVideoSelectable guard stays. Other callers of the old names probably exist and still need a look. A test should check that the picker gets GlideImageLoader as its imageEngine with maxSelectable 9, thumbnailScale 0.85 and the four still-image MIME types.